The table export doesn't round-trip text values. Leading or trailing whitespace, including whitespace-only values, comes back trimmed. A value containing "]]>" can't sit in the CDATA section it is put into. Exported text should re-import exactly as stored, or exports silently corrupt data.

For text columns, TableExportService calls needsCdata(text) and wraps the value in a CDATA section when it returns true; otherwise it uses setText. The document goes through the pretty format, and that format trims element text. So " lead", "trail\n" or "  " lose their surrounding blanks. Separately, a CDATA section cannot contain "]]>", so a value holding that sequence breaks the output. I don't want to drop pretty printing for the whole export. The pretty format leaves text alone inside an element marked xml:space="preserve", so I set that attribute in Namespace.XML_NAMESPACE, but only when the text differs from text.strip(). That keeps ordinary values unchanged. When the text contains "]]>", I skip CDATA and fall back to setText, which escapes it.

The test should export a table with " lead", "trail\n", "  " and "a]]>b <c>". It should parse the result with SAXBuilder and check that every value comes back exactly as stored. Whatever re-imports the export should probably be checked too, to make sure it honours xml:space.